The logging call sites in this class, and the same pattern in several other dialer and in-call classes, wrap each `atInfo()` and `atSevere()` result in a cast to `GoogleLogger.Api`. Some wrap it twice. The casts add nothing, and they bury the actual log message, injected log site and stack-trace settings under a pile of parentheses. That makes these calls harder to read and review. I want these sites to read as plain fluent logger chains. Every message, format argument, log-site value, stack-size setting and metadata flag must stay exactly as it is, so nothing logged changes.

Right now every log statement in `BusinessMessagingSuggestImpl` follows the same shape. It takes a logger such as `sourceTag`, `logger` or `RealTimeMetrics.logger` and calls `atInfo()` or `atSevere()`. It casts that result to `GoogleLogger.Api`, chains `withInjectedLogSite(...)` or `withStackTrace(StackSize.MEDIUM)`, and for info logs casts the whole chain to `GoogleLogger.Api` again before calling `log(...)`. The info sites in `fetchBusinessMessagingInfo`, the normalization-for-all branch, the blocked-number check and `recordImpression` all carry the double cast. The two severe sites, for a missing transformer and for an empty `RecordMetricsRequest`, cast before `withStackTrace` and store the result in an `aadt` local.

The inner cast is the redundant one. `atInfo()` and `atSevere()` probably already return the API type that `withInjectedLogSite` and `withStackTrace` are declared on. Elsewhere, a chain of `logger.atInfo().withInjectedLogSite(...)` assigns into a `GoogleLogger.Api` local only through a cast, and `atSevere()` is cast before `withStackTrace(...)` is passed to helpers. I still need to confirm the declared return type of `atInfo()`/`atSevere()` on the logger types used here. If it is a narrower or generic type, dropping the cast could change which overload binds or fail to compile. If the return type matches, the cast compiles to no runtime check at all, so removing it changes nothing at runtime.

I'm dropping only the inner cast in this class and leaving the outer cast around the `withInjectedLogSite(...)` result. The other call sites could go further and strip both, as some of the in-call classes can. But I haven't checked what `withInjectedLogSite` returns across every logger type used in this file. Keeping the outer cast guarantees that `log(String, Object...)` and the `%b`/`%s` overloads resolve exactly as before. For the severe sites, the chain now goes straight from `atSevere()` through `withStackTrace(StackSize.MEDIUM)` into the `aadt` locals. Those assignments need a look to confirm that `withStackTrace` is declared to return something assignable to `aadt` without the earlier cast. If it isn't, a cast belongs at the assignment, not in the middle of the chain.

The edge cases are about keeping behaviour identical. The injected log-site strings, method names and line numbers (220, 416, 500, 67) stay untouched, and so does `LoggingMetadata.CLIENT_ERROR_LOGGING`. The `UtilsKt.logWithSiteAndArg` calls keep their message text and `impression.name()` argument. The control flow around these sites also stays the same. The blocked-number branch still keys off `normalizedPhoneNumberOptional.orElseThrow()`, and the transformer lookup still compares against null. Removing a cast never short-circuits evaluation, so no side effect moves.

The same cleanup goes through the other classes using this pattern: the keyguard dismiss callbacks, `AtlasDataRepository`, `AddCallController`, `VoicemailAudioDownloader` and the dial-tone continuation. Some of those can lose both casts, since their chains end directly in `log(...)` or feed a typed local, and there is probably more of this pattern elsewhere that I should search for.

A test should pin down that nothing observable moves. The build must compile without new unchecked or ambiguity warnings. A logging-capture test on `fetchBusinessMessagingInfo` should still see the "from dial intent %b, enable dialpad input %b" entry with the same arguments and injected site. `recordImpression`, given an impression with no bound transformer, should still emit the severe "No message transformer bound for impression %s" entry with a medium stack trace and client-error metadata, and store nothing.